A push that carries an image can end up with no notification at all. Picasso keeps its load target only weakly, so the target may be garbage collected before the image resolves. Then neither the big-picture version nor the plain fallback under id 103 ever gets posted. Image pushes should always end in a notification.

Today the messaging service hands a NotificationImageTarget to Picasso and keeps no other reference to it. Picasso holds targets weakly, so a collection that runs between the load starting and the image resolving drops the target silently. In that case onBitmapLoaded and onBitmapFailed never run, and nothing is posted under 103. The fix is a strong set, touched only on the main thread, that holds each target from its load until its callback. Each callback removes its own target from the set first, so the set cannot grow without limit on success or on failure. Registering the target when its load starts is probably done in the service, and I still need to check that part.

The test has to reproduce the collection on purpose. After startCommand, the image load begins on the main thread, so I idle the main looper first. Then System.gc() requests a collection so the weak reference is tested before settle() runs. The test then asserts that notification 103 carries EXTRA_PICTURE. Without the strong hold, that assertion should fail.